Building map thumbnails for device images can break when the media store returns no micro thumbnail for an image. This can happen with corrupt or unsupported files. Such images should simply be left off the map, so that the rest of the geotagged photos still show up.

In the loop over geotagged images, I fetch a micro-kind thumbnail with MediaStore.Images.Thumbnails.getThumbnail and pass the result straight to createMapThumbnail along with the orientation. getThumbnail can return null when no thumbnail can be produced. In that case createMapThumbnail probably fails on the null bitmap, or at best produces a DeviceImageMapData with no usable thumbnail, which retData then receives. One bad file can therefore spoil the whole result.

My fix is to check bmp for null. Only when a bitmap exists do I build the DeviceImageMapData, fill in roundLatitude, roundLongitude and the thumbnail, and add it to retData. Otherwise I skip the image. I could instead put a placeholder bitmap in its place, but a marker with no real image adds little. Skipping is the simpler behaviour and it is local to this loop. createMapThumbnail stays as it is. A test should feed a cursor row whose thumbnail lookup returns null and check that the call neither throws nor adds an entry for that row, while other rows still appear.